The shared recycler adapter base class names its subclass hooks onCreateCustomerViewHolder and onBindCustomerViewHolder. "Customer" is a misnomer: these hooks are about custom view holders, not customers. The hooks should carry accurate names so adapter code reads correctly and newcomers are not misled.

WithdrawalMoneyAdapter extends BaseRecyclerAdapter and overrides onCreateCustomerViewHolder, which inflates R.layout.withdrawal_money_recycler_view into a TasksViewHolder. It also overrides onBindCustomerViewHolder, which casts the holder and calls setContent with getItem(position)!!. The "Customer" in these names is almost certainly a slip for "Custom". I am renaming them to onCreateCustomViewHolder and onBindCustomViewHolder. The bodies stay exactly as they are.

Because these are overrides, the rename has to land in BaseRecyclerAdapter and in every subclass at once, or compilation fails. That means InvitationCodesListAdapter, HomeTasksListAdapter, LiveListAdapter, MineMenusAdapter, LiveGoodsAdapter, TasksShootVideosAdapter, MaterialsGridAdapter, MemberPrivilegeAdapter, DyVideosAdapter, HomeTasksCategoryAdapter and probably others. I considered keeping the old names as deprecated aliases, but that would leave two hooks to keep in sync. A clean rename is simpler for an internal base class. The real check is a full build, plus confirming each list still inflates and binds its rows.